The alert inbox observer doesn't line up with its fragment. It gets the ad view's context through an unclear fragment call, y1(), and toggles binding views named list and emptyView, while the fragment uses inboxList. It should use the fragment's real context and the inbox list and alert group views, so the empty and non-empty states show correctly.

Today AlertInboxListObserver builds the NbcAdView once, from whatever fragment.y1() returns. It keeps that view on the fragment for reuse, submits the filtered items and flips two views: binding.list is visible when there are items, and binding.emptyView when there are none. The fragment is being moved to its standard lifecycle names: onViewCreated, onDestroyView, onResume and onPause. It also refers to its RecyclerView as binding.inboxList. So the observer's y1() call and its list and emptyView names no longer match. The layout's empty-state view is probably alertGroup, but I still need to check that binding property name in FragmentAlertInboxBinding. I'll use requireContext() for the ad view rather than a nullable context. The observer builds a new ad view after the view is recreated, because the fragment clears adView in onDestroyView.

The rest of the observer stays as it is. The ad is created only when fragment.adView is null, and the adapter's adView is cleared on the other branch. The alertInboxOpened event is still logged on every update. A test should pin down that an empty list shows alertGroup and hides inboxList, and a non-empty list does the reverse. It should also check that a second update reuses the same ad view instead of loading a new one.